The range bounds in NumberHelper are hand-typed decimal strings parsed into BigInteger, and they are easy to mistype and hard to check by eye. They should come straight from the JDK's own int and long limits. The values must not change, and nothing else should change either.

NumberHelper builds INT_MAX, INT_MIN, LONG_MAX and LONG_MIN by parsing string literals such as "2147483647" and "-9223372036854775808". The digits look right, but a reader has to count them to confirm it, and one wrong digit would quietly skew every check that compares against these bounds. The cleaner form is BigInteger.valueOf on Integer.MAX_VALUE, Integer.MIN_VALUE, Long.MAX_VALUE and Long.MIN_VALUE. It states what each bound means, it can't drift from the primitive types, and it skips string parsing at class load. The resulting BigInteger values are the same, so the callers of these constants need no changes.

BgelSource has a similar clean-up: its UTF8 field becomes StandardCharsets.UTF_8 instead of Charset.forName("UTF-8"). Because the behaviour is identical, a test only needs to check that values at exactly the int and long limits, and one past each, still classify as they did before.